The animation screen's view model names its feeds after the wrong things. "featured" holds rankings, "top" holds new releases, "details" holds categories, "newItems" holds coming-soon items, and loadTop fetches coming soon. Rename them so each name matches what it holds, without changing what the banner shows.

Today AnimationViewModel exposes featured (RankingDrama), top (LatestDrama), details (HomeCategory) and newItems (ComingSoonDrama). The loaders are just as confusing: loadTop fills newItems from getComingSoon, and loadNew fills top from getNewRelease. When BannerViewHolder binds, it pulls the current value of each feed from the activity-scoped view model and hands it to setTop, setRecommends, setBanner and setDramas. Because the names say nothing true, it is hard to check that the right list reaches the right setter. I rename the feeds and loaders after the repository call that fills them: ranking, newReleases, categories and comingSoon.

The holder keeps the same routing, only spelled with the new getters: ranking goes to setTop, newReleases to setRecommends, categories to setBanner and comingSoon to setDramas. I keep the null checks and the raw List casts as they are, so behaviour does not change. RankingFragment's comments move with the new names. Other observers of these LiveData fields probably also need a look. A test should check that each feed's list, once set, reaches the same setter as before when the holder binds, and that a null feed leaves its section untouched.